The mod has no custom world generation features registered with the game. Worldgen content that is being added (custom features for structures or ore placement) cannot be used until its registry is hooked into the mod's event bus at startup, so it never appears in generated worlds.

The main mod class's constructor registers each of the deferred registries — blocks, enchantments, particle types, entities and the others imported from the init package — against the mod event bus. Anything held in a deferred registry that is never registered on the bus is silently ignored by the game. The new feature registry therefore has to be wired in the same way as the others, or its entries never exist at runtime and any configured or placed features that refer to them will fail to resolve.

I follow the existing pattern: import the feature init class and call its REGISTRY.register(bus) next to the entity registry. I don't switch to a different registration style, to stay consistent with the rest of the constructor. The features class itself and any worldgen JSON or biome modifiers are separate work and still need checking. A test should load a world and confirm the feature registry entries resolve and generate without registry errors.